On a phone with no app-store app, tapping "More apps" or "Rate" on the settings screen crashes the app, because nothing can open the store link. These taps should still work on such devices and show the developer's apps or this app's listing in the web version of the store.

Today `onSettingMore` and `onSettingRate` each call `startActivity` with an `ACTION_VIEW` intent built from `moreUrl` or `rateUrl`. Nothing guards that call. `moreUrl` and `rateUrl` are probably store-scheme links that only the store app handles. When no installed app can handle the intent, `startActivity` throws `ActivityNotFoundException`, and the settings screen dies. I want to catch exactly that exception and open an equivalent web URL with a second `ACTION_VIEW` intent. For "more" that is a publisher search page, and for "rate" it is the app's details page. A browser can then show the same content.

I could check `resolveActivity` up front. But try/catch is simpler, and it avoids newer package-visibility limits on queries. I catch only `ActivityNotFoundException` so that other failures are not hidden. The fallback targets are fixed strings, not derived from `moreUrl`/`rateUrl`, so they have to match the real publisher and package. That needs a look before release. A test should stub the store intent so it has no handler. It should then check that the web intent is launched for both buttons and that the normal path still opens the original URL.